Each statistics class picks the JSON key for its cached data by typing a string literal in its own init(). Examples are "crash", "cpu", "fps" and "Customize". A typo or a case mismatch would quietly break the payload. I want these keys defined once, in a single shared place, so every collector and the code reading the output agree on them.

Right now CrashStatistics.init() calls super.init(), then mCache.setJsonKey("crash"), then mCache.setCrashCache(true). The loading-time, customize, CPU, memory and FPS collectors each do the same with their own literal. Nothing ties these strings to one another or to the code that later reads the serialized cache. Case matters, too: the customize key has a capital C and the others start lowercase, and that kind of detail is easy to get wrong when it is retyped.

I am adding a KeyNode group to the shared Constants class in the common package. It holds one named key per collector, for example KEY_CRASH and KEY_CPU, and each collector will call setJsonKey with its key. A per-class static field would not do the job, because only shared keys can also be used by whatever consumes the JSON. That consumer still needs a look and should probably use the same constants. Each constant's value must stay exactly the old literal, or the emitted JSON changes. The setCrashCache(true) call stays as it is. A test should check that each collector writes its cache under the same key string as before, including the capital-C "Customize".